In the similar-items list, recycled rows sometimes show stale data. An item with no MRP to strike through can still display a previous item's struck-out price, and a low-discount item can show an old discount badge and percentage. Each row should reflect only its own item.

XPSimilarActivityViewHolder binds an item into views that RecyclerView reuses. Right now mrp gets its text and strike-through flag only inside a conditional branch, and discIcon and discPercent become VISIBLE only when the discount passes the threshold (the comment says above 5 percent of mrp). Nothing resets these views when the conditions fail, so a holder that last showed a discounted item keeps the old MRP text, strike-through and badge when rebound to an item that doesn't qualify. That is the usual view-recycling bug.

The fix is an else branch for each conditional. For MRP, I clear the text and remove only the strike-through bit by and-ing with the inverse of STRIKE_THRU_TEXT_FLAG, leaving other paint flags alone. For the badge, I set both views to GONE rather than INVISIBLE, so that, as far as I can tell, no empty gap is left. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the MRP is empty and not struck through and that both badge views are GONE.